Every player and common widget still scales its pixel values through the UI SDK's ResolutionUtil helper, but the project has standardized on ScaleUtil in the same com.telvino.lib.uisdk.util package. Mixing the two names across the codebase is confusing and keeps the older helper in use. The seek bar, its time label, the short- and long-video tiles and the parental-lock keypad should all scale their sizes, margins, text sizes and offsets through ScaleUtil. Their on-screen layout and behaviour must stay exactly as it is today.

PlaySeekBar, like its neighbours, takes every pixel dimension from ResolutionUtil.scale. That covers the static DEFAULT_WIDTH of 1778, the 8-pixel container and track heights, and the 1776 by 6 progress fill with its 1-pixel left margin. It also covers the -1 top margin on the seek text, the 72 + 1 offset used to centre the time label on the end of the fill, and the 89-pixel translationY in both enlarge and enlargeImmediately. None of these numbers is wrong. The only need is to route them through the helper the project now prefers, ScaleUtil, which sits next to the old one in the UI SDK.

I could introduce a local wrapper or a static import so that future renames touch fewer lines. Every sibling file in this sweep calls the helper by its class name directly, though: PlaySeekText, FocusShortVideoView, FocusLongVideoView, ParentLockKeyBoardView and ParentLockKeyBoardItemView all do. So I am keeping that form and changing just the import and each call site. That keeps the change mechanical and easy to review, and a grep for the old name afterwards shows whether anything was missed.

The main risk is behavioural drift. I am assuming ScaleUtil.scale takes and returns an int with the same rounding as the old method, including for negative input. The -1 margin and the cast to int in the label-centring expression depend on that. In that expression the scaled value is added to a double before the cast to int, so any rounding difference would move the label by a pixel. I still need to check ScaleUtil's implementation rather than assume it matches.

Initialization order also matters. DEFAULT_WIDTH is a static final computed at class load. If ScaleUtil reads screen metrics that are set up later than ResolutionUtil's were, that constant could freeze at a wrong value. I need to check when ScaleUtil gets its screen size. The same applies to instance fields like keyWidth in ParentLockKeyBoardView and translationOffset in FocusShortVideoView, which are computed at construction.

Other files outside this group probably still import ResolutionUtil, so I will search the whole project, including plugin modules, for remaining references. The old class may still need to stay in the SDK for other consumers. Removing it is a separate decision. The enlarge path keeps scaleX at 1.079 and the durations at 300 and 0 ms. The seeking flag keeps its current meaning: enlarge clears it, enlargeImmediately sets it.

A useful test runs on a fixed reference screen size and compares the old and new results for the values this file uses. That means 1778, 1776, 89, 73, 8, 6, 1 and -1. Both helpers should return identical integers for each. A layout check on the seek bar should confirm that DEFAULT_WIDTH, the container height and the seek-text left margin for a given progress stay the same. It should also confirm that enlargeImmediately leaves translationY at the scaled 89.